The UI tests that drive the tablet app against a fake office web service each build their own test fixtures. Each class writes its plis as hand-assembled JSON, in a different shape each time. Each keeps the page returned by the start-up call, and reads data files through a mix of helpers. The unloading tests repeat that plumbing. This makes them fragile and hard to read next to the loading and data-file tests. The goal is for these tests to share one base setup and one way of describing a pli and reading rows back, with the same assertions still holding.

The unloading test currently extends the office-aware base class. It declares its two plis as a single literal JSON array holding only orig, acte and tiers, and stores the page returned by `demarrer()` in a local `p` before clicking "Décharger la tablette". It checks the `signification` file with `lignes("signification", "idordre", "envoiws")`. The loading, data-file and identification tests do the same kind of thing in their own ways. One has a private `pli` builder, one builds JSON with a StringBuilder loop, and two read through a static `valeurs` helper. One reads the ini file with raw `Files` calls.

I want all of them on one common base. It should hold the started page as a field, so `demarrer()` is called for its effect and `p` comes from the base. Plis are described through one shared builder taking acte, tiers, recipient name and departure time, and the office stub receives them as separate arguments instead of a pre-joined array. For unloading, the departure time and the other loading fields don't matter. So each pli passes "SARL EXEMPLE" and an empty departure, and the JSON body becomes the builder's job.

Reading rows changes shape too. The helper now takes, after the file name, probably the key to walk the file by, with null meaning no particular key. Here I pass `idordre` as that key and still list `idordre` and `envoiws` as the columns. The expected lists stay in `idordre` order: "…130…281|1" before "…131…282|1", and "…130…281|1" before "…999…999|0". This holds either way, because the rows are also inserted in `idordre` order, so key order and insertion order agree. The loading tests pass null for the same slot.

The tests should still pin down the same behaviour. An unsent signification is posted as `modificationP2` with the expected JSON. An already-sent one gets no `gestion` call, and both end with `envoiws` at 1. When the server refuses an unknown pli, "Pli inconnu" is shown and that row keeps `envoiws` at 0 while the good one goes to 1. I still need to check that the shared builder emits an `orig` of "006", since the expected `idordre` values begin with it. I also need to check that an empty departure doesn't upset the stub.